The default and well-known colors (black and transparent) are fetched through several unclear, inconsistently named accessors on a color companion. It is hard to tell which color a call yields. Every such use should go through one clearly named shared accessor, so the intent is obvious and the behaviour is uniform across text painting, icons and defaults.

Right now TextPainter2, when a span style's color holder equals ColorSpec.Companion.unspecified, falls back to PackedColor.Companion.getDefault() before painting the multi-paragraph. Elsewhere the same idea is spelled differently: PackedColor.Companion.a(), PackedColor.SolidBrush.getDefault(), Color.b.a(), and Color.Companion.d() or PackedColor.b.d() where transparent is meant. Nobody reading the call can tell which color it gives. The ComposeJvm helpers already expose named entry points such as StrokeCap_Companion_getButt_KaPHkGw. So I want to route color defaults the same way: Color_Companion_getBlack_0d7_KjU for the text fallback, the icon builders, DefaultLocalFactory and the Icon tint, and Color_Companion_getTransparent_0d7_KjU for the d() transparent cases.

In this file that means importing ComposeJvm and replacing the fallback. The unspecified check and the draw arguments stay untouched. The fallback probably was black already, so the intended result is identical output. Still, it needs a quick check that getDefault really resolved to black. A test should render a span with an unspecified color and assert that the text is painted black. It should also assert that an explicit span color is still used as is.